The database helper's method names don't match what they handle. Analytics stores and reads its events through calls named for generic "messages", and the call that marks events as sent reads like a save. Other helpers have similar mismatches. Each name should say what it does so callers are easy to follow.

Analytics goes through TapZooDatabaseHelper for all of its queue. record calls addMessage, getPendingEvents calls getMessages, and markSent calls saveMessages. Nothing in these names ties them to analytics events. saveMessages is the worst: markSent exists to take sent events out of the pending set, so "save" points the wrong way. I want to check that the helper body really removes the rows before I give it a deletion name. The rest of the helper has the same problem. createBlueprint returns AudioSettings, createCell returns a PlayerProfile, getStones loads every placed object, and createMeta and setSetting are used by SeenPairRegistry. I'm renaming the methods on the helper rather than wrapping them, so the misleading names are gone instead of sitting next to the new ones.

This is a rename only. Which helper instance each Analytics call uses stays as it is: markSent still goes through getInstance(context), and the others through getDefaultInstance. The existing comments about setContext stay accurate. Every caller has to move together, including DelayedNotificationAlarm, SeenPairRegistry and probably other files, so a full build is the first check. A test should record an event, see it in getPendingEvents, call markSent, and confirm it no longer comes back as pending.